Cached HTTP responses are not looked up or revalidated correctly. A header lookup on a cache entry matches the wrong array and returns the wrong thing. The revalidation path also needs to record when an entry was last checked and its Last-Modified time. Until both work, caching does not work.

In CacheEntry.getHeader, the loop compares the requested name against headerValues[idx] and returns headerNames[idx]. That is backwards. A caller asking for "Last-Modified" gets a match only if some header's value happens to equal that string, and then it gets the header name, not its value. The fix is to compare against headerNames and return headerValues. FileCache has the same inverted return, and I'll correct it the same way so both lookups agree. The lookup stays case-insensitive and still returns null when nothing matches.

The connection's revalidation path calls setLastChecked and setLastModified on the entry, and it iterates headerNames rather than headerKeys. So CacheEntry needs lastChecked and lastModified fields with simple setters. I'm storing raw times here. I'm not applying dateOffset the way the header-time helper does, and I'll keep it that way. Adding fields to a Serializable class may affect entries that were serialized earlier. I should check for that and confirm the matching cookie-manager and connection method renames also exist. A test should build an entry with known names and values, check that getHeader returns the value for a differently-cased name, and check that it returns null for a name that only appears as a value.